MainActivity keeps its cover ImageView in a public static field that still points at the old view after the activity is destroyed. That view holds the dead activity, so it stays in memory. The reference should be released on destroy, and a recreated activity should work as before.

Today MainActivity has two public static fields, coverImage and themeFolder, and other classes read them. The current comment says the values stay reachable after the activity is gone until a later onCreate overwrites them. For themeFolder that is only a File. For coverImage it is an ImageView, which references its Context, so the destroyed MainActivity and its view tree cannot be collected while the static points at it. I am not changing how other classes get the view, which would be a bigger refactor. I will override onDestroy, call super, and set coverImage to null. themeFolder can stay as it is because it holds no context.

The edge case is code that reaches coverImage after destroy, such as a late image-load callback. It would now get null instead of a stale view, so every caller of MainActivity.coverImage still needs a look for null handling. Rotation works: the new instance's onCreate assigns both fields again. Before that, though, I have to confirm that onCreate really sets both fields. One ordering detail also needs a look. When a new instance is started while the old one is finishing, its onCreate can run before the old instance's onDestroy, and then the old onDestroy would wipe the fresh view. Clearing only when the field still holds this activity's view would avoid that. I will update the field comment. A test should pin down that coverImage is null after the activity is destroyed and is set again after recreation.